The request model classes, MBUSubmitRequest among them, import Gson's SerializedName under the alias NameAlias. Readers have to work out that NameAlias is really Gson's annotation, and searches for SerializedName miss these fields. Use the annotation under its real name throughout, without changing any JSON key that is sent.

Today MBUSubmitRequest imports com.google.gson.annotations.SerializedName as NameAlias and marks each constructor property with @NameAlias and a wire key such as "AuthenticationType", "Acknowledgement_UIDIA", "Updated_MBU" or "P_OTP". Gson only sees the underlying annotation, so serialization already works. The problem is readability and consistency: the alias hides which library owns the annotation, and it breaks grep. I could keep the alias and add a comment, but the same aliased import appears in several sibling request models, so dropping it everywhere is the cleaner fix.

For this file I import SerializedName directly and rename every usage. I keep each string key and every use-site target exactly as it is. HHInfraQuestionarySubmissionRequest uses @field: and must keep it, and doc comments that mention NameAlias need updating too. Other files not yet covered still need a check for leftover aliases. A Gson round-trip test on MBUSubmitRequest should confirm that the JSON keys, including "Acknowledgement_UIDIA" and "P_OTP", come out unchanged.